A freshly loaded MCU with no interrupts enabled by the user produces no system handlers in the generated code. The interrupt source file lacks SysTick_Handler with HAL_IncTick(), HardFault_Handler and PendSV_Handler, and the header lacks their prototypes. As a result the HAL tick never advances in a new project. System handlers are enabled by default, so NVIC should count as a used IP whenever any vector is enabled. Saved, loaded and imported projects should then list NVIC among their used IPs.

Today NVICService.isUsed() returns true as soon as some vector is enabled and is not a system handler. Otherwise it falls back to super.isUsed(). A new project only has the default system vectors enabled: SysTick, HardFault, PendSV and the like. So NVIC probably reports itself unused, and the generator probably skips the NVIC part of the interrupt file because of that. The handlers HAL depends on are then missing. Excluding system handlers in that check is the cause.

The smallest fix is to drop the `!v.isSystemHandler()` condition, so any enabled vector marks NVIC as used. I could instead special-case the code generator so it always emits system handlers. But then "used" would mean one thing to generation and another to the rest of the tool. One definition in isUsed() keeps the two in step.

The side effect is that NVIC now appears in every used-IP list, and it appears first, which suggests it comes early in the IP ordering. In ImportProjectFactoryTest the expected usedIPs lists become "NVIC", "SYS", "SPI1", "USART2" and "NVIC", "RCC", "SYS", "USART2". ProjectFactoryTest changes the same way. The modes lists stay unchanged, since NVIC contributes no mode entries. In SwPackPanelTest the saved .ioc now has NVIC at Mcu.IP0, which pushes the software pack to Mcu.IP1. A new CodeGeneratorTest should load STM32F030F4Px and generate code. It should assert that stm32f0xx_it.c contains SysTick_Handler with HAL_IncTick(), HardFault_Handler and PendSV_Handler, and that stm32f0xx_it.h declares SysTick_Handler.